When the PIN is marked valid again, for example after an error, the four PIN entry boxes on the create-PIN screen should all show the normal background and draw correctly. Today they share one background object, which can make some boxes look wrong.

Right now `setValid(true)` hands the same `mDefaultDrawable` instance to `mFirst`, `mSecond`, `mThird` and `mFourth`. A Drawable has one set of bounds, one state and one callback view. When four views share it, the last view to attach or lay out effectively owns it. Invalidation and bounds then fit only one box, so the others can draw stale or mis-sized backgrounds. `mPinError` is set to invisible in the same branch either way.

I keep the original instance on `mFirst` and give each of the other three its own copy through `getConstantState().newDrawable().mutate()`. Reloading the resource each time is an alternative, but copying keeps whatever `mDefaultDrawable` already is without another lookup. The `mutate()` call stops any later state or tint change from leaking back through the shared constant state. `getConstantState()` can return null for some drawable types, so I still need to confirm what `mDefaultDrawable` actually is. The error branch assigns `mErrorDrawable` to `mFirst` and probably shares it across the boxes too, so it deserves a look. A test should call invalid then valid and check that the four backgrounds are distinct objects that all render the default look.